Photographing a bank card or ID card with the phone held upright does not work. When the camera delivers a portrait picture (narrower than tall), the in-app camera screen cannot produce the card crop that a landscape picture gets, so the user gets no usable card image. A portrait shot should give the same result as a landscape one: the card-shaped middle band of the frame, turned to lie on its side so it comes out wider than tall. Most people hold their phone upright, so this matters.

In CameraActivity the decoded picture goes through one of two branches. The else branch handles a landscape image with x=(w-h)/2, y=h/6, width h and height 2h/3. The portrait branch (width < height) uses the same expressions and only adds a 90-degree rotation. For a portrait image w-h is negative, so x is negative and the requested width h is larger than the image's w. That region lies outside the bitmap, so createBitmap probably rejects it, and no card image results.

The fix is to apply the same crop along the short side of the image. With x=w/6, y=(h-w)/2, width 2w/3 and height w, the region is a tall strip in the middle of the frame. The existing 90-degree matrix then turns it into a wide card shape. For a 300x400 picture that is a 200x300 region that comes out 300x200. I will keep the landscape branch as it is, and I will update the comment above the crop so it describes the portrait case too.

To test this, the Robolectric camera has to deliver a real JPEG. Right now the DeviceCamera shadow always passes the call to ShadowCamera's takePicture, which gives an empty picture. I will give it a settable byte array. When the array is set, the shadow hands those bytes to the jpeg callback on the main looper. When it is null, it keeps the old behaviour. AppTest's setup has to reset the array so it cannot leak into other tests. ShareCardTest then writes a 300x400 JPEG with ImageIO, photographs the bank card's front and asserts that IdCardBitmap.bitmap is wider than it is tall. It clears the picture before taking the back.